BottomBar registers a layout listener on the view tree when it is created and never takes it off. When the bar is removed from a window, for example when a fragment or activity is torn down, that tree keeps a hold on the bar and keeps calling it. The separator should still follow the visibility of the left and right containers, but only while the bar is actually on screen.

Right now the BottomBar constructor adds an anonymous OnGlobalLayoutListener straight to getViewTreeObserver(). The comment there says it runs on every layout pass and is never removed. On each pass it shows mVSeparator only when both mFlLeftContainer and mFlRightBtnContainer are VISIBLE, and sets it GONE otherwise. Because nothing unregisters it, the observer keeps a reference to the bar after it is detached. That probably keeps the bar, and whatever it points to such as its fragmentManager, alive longer than intended. It also means the listener keeps firing for a view that is gone. There is another problem. The observer a view returns before attach is a temporary one that gets merged into the window's observer on attach. So registering in the constructor is fragile when the view is detached and attached again.

I plan to keep the listener in a field, mSeparatorLayoutListener, and register it in onAttachedToWindow. I then unregister it in onDetachedFromWindow before calling super, while getViewTreeObserver() still returns the window's observer. Using a one-shot listener that removes itself would break the "follows later visibility changes" behaviour, so that is out. Pairing register and unregister with the attach lifecycle keeps the current behaviour, and detaching then reattaching registers the listener once again. removeOnGlobalLayoutListener needs API 16, so the min SDK still needs a check. A test should confirm that the separator still toggles while the bar is attached, and that after a detach the observer no longer holds the listener.